The barcode scanner overlay has two problems. When the camera cannot be opened, for example because the device has no back camera, the user sees a blank preview under the viewfinder and gets no explanation. Closing the overlay also leaves the camera bound, so it can stay on or stay held after the scanner is gone. The overlay should show a clear message when the camera fails to open, and it should release the camera when it closes.

Right now the `DisposableEffect` in `BarcodeScanOverlay` only calls `scanner.close()` on dispose. The camera is bound through `cameraProvider.bindToLifecycle(lifecycleOwner, ...)` inside the provider listener, and nothing unbinds it when the overlay leaves composition. If the lifecycle owner outlives the overlay, which probably means the activity, the back camera stays bound. The `catch (_: Exception)` around the bind swallows the failure with only a comment, so a missing camera or a bind error leaves an empty preview.

For cleanup, I add the unbind to the existing `onDispose`. I get the provider again with `ProcessCameraProvider.getInstance(ctx)`, then call `unbindAll()` from a listener on the main executor, because the future may not have resolved yet. I wrap the call in `runCatching` so that disposing when the camera never started, or when the provider fails, cannot crash. `unbindAll` releases every use case bound to that provider, which is fine because the overlay owns the camera while it is shown.

For the error state, I add a remembered `cameraError` flag, set it in the catch block, and show "No se pudo abrir la cámara" centered over the viewfinder. The catch runs on the main executor, so writing the state there is safe.

Tests should check two things: on a device with no camera, the message appears instead of a blank preview; and after dismissing the overlay, the camera is released.